The local reservation and baggage repository no longer builds against the rest of the booking module. It pulls the baggage conversion from an unclear androidx.lifecycle helper, takes NetworkError from a package the failure types have moved out of, and calls reservation DAO methods by names that probably no longer match the DAO. It also passes a possibly-null reservation id, and a nullable reservation, straight into Room. I want the repository to compile against the current DAO and failure types with its behaviour kept: saving, reading and parsing contact and baggage JSON, and reporting NetworkError when data is missing.

Right now the repository wraps ReservationDao. saveReservation accepts a nullable ReservationAndPassengerInfoDbEntity and inserts it. saveContactDetails serialises the contact entity with ResponseUtils.toJson and calls updateContactDetails. saveBaggageInfo does the same for the baggage column. getReservation hands a nullable id to getReservation on the DAO. getBaggageInfo parses the stored baggageInfo JSON and converts it with n0_2.E0. It returns Result.Error(NetworkError) when there is no row, no column or a null parse result, and it maps exceptions through ResponseUtils.toFailure. The n0_2 import sits under androidx.lifecycle, and what it is for is unclear. It does not belong in a data layer. NetworkError still comes from a network package, while the failure types now live in app.failure, and the viewmodels and the remote booking repository are moving to that package at the same time.

I'll keep the public shape of every method except saveReservation, which now takes a non-null reservation, and change only what it binds to. The baggage conversion becomes ResponseUtils.toBaggageInfoEntity, next to the toJson and toFailure helpers this class already uses, and the doc comment on getBaggageInfo is updated to name it. NetworkError is imported from app.failure. The contact write goes through updatePassengerContact and the lookup through findById, which I expect to be the DAO's current names; I need to confirm both against ReservationDao before relying on them. AirportSearchParams is now imported as an alias of kotlin.Pair, so any use of that name in this file resolves to Pair. I still need to check how it is used here. I could have kept a nullable DAO parameter, but a Room lookup on a null key only produces a confusing miss.

There are two edge cases. getReservation(null) now returns null without touching the DAO, where before the null reached the query. That should read the same to callers that already handle "not found", but I'll check them. saveReservation becoming non-null means any caller that passes a nullable value must now handle the null itself, so those call sites need a look. saveBaggageInfo still accepts null and writes the serialised null, and that overwrites stored baggage info exactly as its comment says. I'm leaving that alone.

Tests should cover the following. getBaggageInfo returns Success with the converted entity for valid JSON. It returns Error(NetworkError) when the row or column is missing. It returns the toFailure result when parsing throws. getReservation(null) yields null without querying. saveContactDetails writes the serialised contacts to the row matching reservationId.